The banner setup in Arnupmer's loadBannerAd calls MobileAds, AdSize and AdRequest.Builder through one-letter names (a) that the public Mobile Ads SDK API doesn't offer. The screen should use the SDK's documented calls so it builds and the banner loads like on the other screens.

Right now loadBannerAd calls MobileAds.a with the activity and AdConfig.rewardedAdUnitId. It builds an AdView, sets its size to AdSize.a, sets the same unit id, and builds the request with new AdRequest.Builder().a(). It then loads the ad if the size or the unit id is non-null. The single-letter names are unclear and don't match what the SDK exposes. Some other screens already call MobileAds.initialize and Builder().build(). So I am mapping these calls to initialize, AdSize.BANNER (the plain banner size) and build(). I am not adding a wrapper or a shared helper. A straight rename keeps the flow the same: same unit id, same null check, same loadAd call. It also keeps this screen in line with the others.

The same renaming has to happen across the other activities. On InterstitialAd, a(), b() and c() become isLoaded(), isLoading() and show(). On AdListener, the c() and d() overrides become onAdClosed() and onAdLeftApplication(). Those overrides must still call through to super. Any remaining files still need a look for leftover one-letter calls. A check should confirm that the class builds against the SDK, and that loadBannerAd sets AdSize.BANNER and passes a request made with build() to loadAd.